In the media material library, tapping a subtype tab only reloads the list. The list still shows every material instead of the ones in the chosen subtype. Picking a tab should narrow the list to that subtype, and the first tab should show them all again, so users can find materials by category.

Right now the listener, in mode 0, just calls `refreshList()` on `AdMediaMaterialLibrayActivity`. It never says which radio button was checked, so the activity has nothing to filter on, and each refresh probably reloads the whole set. Each button in the subtype group already carries its subtype as its tag, with 0 meaning all. That makes it simplest to look up the checked view by `checkedId` within the group, read its tag, and store it in the activity's `filterType` before refreshing. Mapping ids to subtypes some other way would duplicate what the tags already hold.

There is one edge case. `findViewById` can return null, for instance when the check is cleared and `checkedId` is -1, and then I fall back to 0 so everything shows. The activity's list loading probably still needs a look to be sure it honours `filterType`. A test should open the library and tap a subtype tab to check that the count drops to that subtype's items. Tapping the first tab again should bring the full list back.